The subscription mapper in the mobile data layer still builds the old shared `model.SubscriptionInfo` type. That model has been replaced by the app-level subscription value object, which uses different field names and a different way to get an empty instance. The DTO mapper has to produce the new app model so that the data layer keeps compiling. The plan and vendor mappings and the fallback for a missing subscription must behave as before.

Right now `SubscriptionDTO.mapper` turns the nested `subscription` into a `model.SubscriptionInfo`. It matches `planName` strings such as "Monthly", "Annual" and "3-month promo trial" to `Plan` values, and `provider` strings such as "Roku", "iTunes" and "Amazon" to `Vendor` values. It passes `id`, `billingPeriodEndDate` and `endDate` through, and it returns `SubscriptionInfo.DEFAULT` when the subscription is null. The app now uses `app.model.SubscriptionVO`. That type names its fields `currentSubscription`, `subscriptionVendor` and `endDate`, and it offers `empty()` instead of a `DEFAULT` constant.

I will import `SubscriptionVO` under the alias `SubscriptionInfo`. That way the mapper's declared type and every `SubscriptionInfo.Plan` and `SubscriptionInfo.Vendor` reference stay the same, and I only rename the named arguments and change the null fallback. This is less churn than renaming the type all through this file. The string tables themselves stay as they are. I still need to check that `SubscriptionVO` has nested `Plan` and `Vendor` enums with the same constants. I also need to check whether `empty()` gives the same values that `DEFAULT` gave, probably the FREE plan and the UNKNOWN vendor. Any callers that read the old field names have to be updated as well. A test should map a known plan and provider and check the renamed fields. It should also check that a null `subscription` gives a result equal to `SubscriptionVO.empty()`.